The lock switch callback no longer matches the fragment it updates. That fragment's fields and methods were renamed: its presenter, its switch bar, its lock text view, and the method that produces the text for a lock status. The callback still uses the old names, so it does not compile. It has to be brought in line again so the lock toggle keeps working as before.

LockSwitchCallback holds a reference to the fragment and reaches into its fields directly. On success, and on error codes 2030 or 2039, it does four things: it sets the stored lock status through lockPresenter.lockControlInfo, sets the result on lockSwitchView, puts the status text into lockStatusText using getLockStatusText, and calls updateLockStatus on lockStatusView. Every error first stops loading on lockSwitchView, and any other code shows a toast. Those members are now called presenter, lockSwitchBar, lockSwitchText and getLockButtonText. lockStatusView and showToast keep their names. The cause is purely the renaming; none of the logic is wrong.

I could add forwarding accessors on the fragment that keep the old names. That would leave two names for each member, so I will point the callback at the new names instead. Related callbacks and timers are being moved to their hosts' new member names in the same way, so this keeps things consistent. Behaviour has to stay exactly the same. The success path and the 2030/2039 path must still update all three views and the stored status together. Loading must stop for every error before the code check. A test should show that 2030 and 2039 apply the status, while any other code leaves the stored status unchanged and shows the toast message.